The binding item classes do their null checks through small helper classes under two different package names, `runtime` and `checks`. These helpers duplicate what the Kotlin standard library already provides. I want every binding item, starting with `BindingRenovationHeaderItem`, to use the standard Kotlin intrinsics for parameter and expression null checks. The goal is one consistent, well-known dependency, so these ad hoc helpers don't have to be maintained or kept aligned.

`BindingRenovationHeaderItem` currently imports `runtime.ParamChecks`. It calls `checkParameterNotNull` on `title` in the constructor, on `inflater` in `createBinding`, and on `binding` and `payloads` in `bindView`. It calls `checkExpressionNotNull` on the result of `FragmentEvaRenovationHeaderBinding.inflate`. Sibling classes use the same helpers, but at least one of them, `BindingConditionFilterTagItem`, imports them from a `checks` package instead. The default-argument constructors also rely on a `runtime.DefaultArgsMarker`. That split is the real problem: the same concept lives in two places. The obvious fix is to make `kotlin.jvm.internal.Intrinsics` the single source. Kotlin is probably already on the classpath through FastAdapter's binding module. I'd rather adopt it than consolidate the homegrown helpers into one package.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same names and the "inflate(...)" label kept. I still need to check that the old helpers threw a comparable exception, so callers catching anything specific aren't surprised. `parent` in `createBinding` stays unchecked, as now. The other item classes, including the ones using `DefaultArgsMarker`, which becomes `DefaultConstructorMarker`, need the same treatment. After that, any remaining references to the old helper packages should be searched for before they can be dropped. A test should pin down that a null `title` throws, and that `bindView` still sets `tvTitle` to `String.valueOf(title)`.